The public counter array on MyAdsActivity is named `counts`, which says nothing about what it holds. The callback that fills it from the account response and writes the numbers into the tab labels reads as generic counting. Other names in this area are similarly loose. For example, a slug read from the "ADS_SLUG" extra is held in a variable called `shareUrl`. The five per-status ad totals should carry a name that says they are ad counts, so the code that fills and displays them reads clearly. Behaviour must stay exactly the same.

Today the callback gets the account's totals as strings: total, active, pending, rejected and expired. It parses each with Integer.parseInt and stores them in slots 0 through 4 of MyAdsActivity's public final int array `counts`. Later, while building each tab view, it sets the count label from `counts[tabIndex]` beside the title from `tabPagerAdapter.titles[tabIndex]`. A comment in the callback already calls this array adCounts, but the field itself is `counts`. That mismatch, and the vague name, is what I want to fix.

The fix is a straight rename to `adCounts` in MyAdsActivity's declaration and in every use. I keep the array final, five long and zero-initialised, and I keep the slot order tied to the tab title order. The comment says that order must match, and reordering would silently mislabel tabs. I considered wrapping the counts in a small holder or accessor. That would widen the change for no behavioural gain, so a plain field rename keeps it mechanical. Since the field is public, any other reader of `counts` must change with it, and the compiler will flag each one. I'll also search for reflective or string-based references, though that seems unlikely. Alongside this, I'm tidying similar names: `shareUrl` becomes `adsUrl` in DetailActivity, and becomes `adsSlug` in StoryViewerActivity, where it holds the "ADS_SLUG" extra.

Nothing should change at runtime. Parsing still throws on a non-numeric total, exactly as before. A test should check that after the account callback runs, slot i of `adCounts` holds the parsed total for the status at i, and that tab i's count label shows that value.